The home screen's view model no longer builds because it refers to fields that its screen state and class list item do not have under those names. It sets a loading flag, a current-school field, and class item properties like standard and teacherName that do not line up with the model definitions. Several other view models have the same kind of drift in their error and state fields. The project needs to compile again. The home screen should still behave as it does now: the school loads with its spinner, a missing school shows its message, and classes list correctly.

HomeViewModel's loadSchoolInfo sets a loading flag before collecting schools. It copies the first school's details into state and clears the flag. If there is no school, it blanks the school fields and sets "No school configured." On a thrown exception it calls handleError and then overwrites the error with a "Failed to load school info:" prefix. When the state is still null it falls back to a fresh HomeScreenState with the flag on. The class mapping builds ClassItem from each domain class, with the student count defaulting to 0 when the count map has no entry. All of this logic is fine. The problem is the names: isLoading, currentSchool, standard and teacherName are probably not what HomeScreenState and ClassItem declare now, so the file does not compile.

I could rename the model fields back to match this file. But the models are probably read by the composables and other code under their current names, and the other view models breaking the same way (errorMessage versus error, for example) suggest the models are the reference. So I will keep the models as they are and change the call sites. That means isLoadingSchool for the school spinner and school for the school object. It also means grade and classTeacherName in ClassItem. The overridden handleError has to clear isLoadingSchool along with isLoadingClasses, or the school spinner could stay on after a failure. The separate school and class flags should stay apart. The no-school branch should still leave currentSchoolId untouched, as its comment says.

Other view models need the same alignment, including StudentAttendance, Dashboard, TestSummary and School, and any further ones still need a look. A test should check four things. First, isLoadingSchool goes true and then false once a school arrives. Second, an empty list gives "No school configured." Third, an exception ends with the prefixed message and both flags cleared. Fourth, ClassItem carries grade, classTeacherName and a zero count for classes without counts.